In the /bmanage inventory, each bag's "Path:" lore line does not point to that bag's own file, so every bag shows the same path and staff cannot tell which file belongs to which bag. Each item should show the path of its own bag file.

When Bmanage builds an item for each bag, it reads name, time, date and size from that bag's YAML. But the "Path:" lore line takes its value from `file.getPath()` and not from the bag file `f` that the data was read from. `file` is probably the containing PlayerBags directory or some other fixed handle, so the path is the same for every item. The other lore values already come from the per-bag `yml`, so only the path is out of step. The same lore line appears twice in the class, in two similar branches, probably the listing of one's own bags and of another player's bags, and both need `f.getPath()`. I am keeping the other lore text as it is. Any absent attribute still shows as the text "null".

Building the path from the player name or the bag name would duplicate the naming scheme that Bget uses, so I am not doing that. The handle that was actually loaded is the reliable source. I still need to check that `f` is in scope and is the loop's bag file in both branches. A test should create two bag files for one player, open the /bmanage view, and assert that each item's first lore line equals "Path: " followed by that item's own file path. It should cover both branches.